The mod's command registration and its golem spawn mixin carry type problems: a raw cast makes the command tree unchecked, and the callback's return type is wrong. Tidy these so the code type-checks cleanly while the /dhordes command and golem spawning behave as before.

Right now the `dhordes` literal tree is built with `class_2170.method_9247` and chained with `.then(...)` and `.executes(...)`. The whole result is then cast to a raw `LiteralArgumentBuilder` before it goes to `dispatcher.register`. Method invocation binds tighter than the cast, so the chain itself is typed. The cast only strips the generic source type from the finished builder, which probably turns the call into an unchecked one. It adds nothing, since the builder should already carry the dispatcher's source type. I will drop the cast and its now-unused brigadier import rather than suppress the warning.

Behaviour must not change. `debugstartwave` still only sends the "Yay" feedback through `method_9226` and returns 1. As the comment says, it starts nothing. In the same cleanup, the mixin's `finalizeSpawn` gets its `CallbackInfoReturnable` type argument corrected to `class_1315` and loses a redundant cast. A test should check that `/dhordes debugstartwave` still registers and replies with that message.